The appointment date picker never offers today. The earliest date in the picker is tomorrow, and every booking form defaults to tomorrow. This applies to the new-service form, the older submission form and the booking information screen. Customers who want a same-day home service cannot book one, and the order summary and the saved order carry tomorrow's date. The picker should start from today, labelled "今天", and still show seven consecutive days. Today should be the default date on each form, and that date should carry through to the payment screen and the stored order's `sub_date`.

Today the booking tests describe a picker that starts one day ahead. `NewSub_Message_Activity`, `Sub_Message_Activity` and `BookingInformationActivity` all default their date field to `day(1)`. The date grid's first row reads "明天" when tomorrow is in the same month, otherwise the weekday label `week(1)`. Row 2 therefore holds `day(3)`, so row index and day offset are off by one. The payment tests also expect `day(1)` in the order summary and in the order's `sub_date` on the server.

The cause is that the list of selectable dates probably begins at an offset of one from today, and the default selection takes that first entry. I want the list to begin at today while keeping the grid at seven entries and the time grid at five. I prefer that over adding an eighth day at the front, because the dialog layout and the "7 5" count assertion stay as they are. It also makes row index equal the day offset, which is simpler to reason about. The default on each form should follow naturally from the first entry rather than being set to today separately.

One edge case is the first row's label. The old expectation switched between "明天" and a weekday depending on whether tomorrow crossed into a new month. Today can never be in a different month from itself, so the first row should read "今天" unconditionally. The test can drop the `sameMonth` branch. Later rows should keep the weekday label in `date2`. Picking a time slot for today that may already have passed is something I still need to look at in the picker code. This change does not settle it.

Beyond the picker itself, every test that relies on positions or default dates moves too. In `BookingTest`, the dialog pick on the booking information screen goes from row 2 to row 3 to land on the same `day(3)`. The grid click also moves to index 3, and the default-date expectations become `day(0)`. `PaymentTest` needs `day(0)` in the form default, the payment summary and the stored `sub_date`. The tests should pin four things: the default is today, row 0 is labelled "今天", row 3 shows `day(3)` with `week(3)`, and choosing it with the fourth time slot yields "16:00-18:00" on that date.